Reaction lookups in ModelConverter still go through the older ReactionRepository, while the reaction manager is moving onto the SDK's internal reaction API. Fetching a reaction type and fetching a comment stream's reactions should use the same backend as creating and deleting reactions, so there is one path per endpoint and the old repository can be retired.

Today fetchReactionType calls ReactionRepository.getInstance().getReactionType(ratingId), and fetchReactions calls getCommentStreamReactions(commentStreamId) after checking AccountStorage.isLoggedIn(). The SDK already has a singleton, ReactionApi, that wraps the same endpoints and applies retryWhen(new RetryWhenHandler(2)). Keeping both means two request paths for the same calls. OmoReactionManager is switching its create and delete calls to ReactionApi, so ModelConverter should switch too. Then ReactionRepository has no callers here, and its remaining uses elsewhere still need a look. ReactionApi and its showReactionType and commentStreamReactions methods are package-private today, so they have to become public before this class can reach them from app.activity.network.

I keep the logged-in guard and the OmoBusinessException carrying OMOAuthenticationRequired exactly as they are. Only the source of the Single changes. One difference to check is retries: the old repository's retry behaviour is unclear, and ReactionApi retries with RetryWhenHandler(2). Tests should cover three things. fetchReactions without a login should return the authentication error and send no request. Both methods should delegate to ReactionApi with the id passed through unchanged. A failure should reach the caller only after the retries run out.